In a user list such as a profile's followers, if loading a later page fails, scrolling never fetches more users. The loading spinner also stays on screen. After a failed page, scrolling further should try that page again so the list can carry on paging.

In loadMoreItems, a new page request is blocked while mIsLoading is true, and the flag is cleared only in updateView once a later page is appended. When the request fails, the error path dismisses mLoadingDialog. It shows the empty state only if mUsersList is empty and otherwise keeps the loaded users on screen. It never resets mIsLoading or hides mSpinner. One failed page therefore leaves the flag set for good, and every later scroll does nothing. I could add a separate retry control, but the scroll listener already requests more pages, so clearing the flag is enough. Scrolling then asks for the failed page again.

In the failure handler, before the empty-state check, I reset mIsLoading to false and set mSpinner to GONE. I also update the comment in loadMoreItems so it says the flag is cleared on failure too. A test should load a full page and then make the server fail. It should scroll to the end and wait for the spinner to go away. Then it should restore the data, scroll again, and check that the next item is appended.